The circle-crop avatar transformation is built on a home-grown base class and helper, BaseBitmapTransformation and BitmapLocks, instead of Glide's own bitmap transformation API. Because of that it does not plug into Glide as a normal transformation. It should work as a standard Glide transformation so images can be circle-cropped through the library's usual mechanisms. Its existing cache identity must stay the same.

Right now CircleCropTransformation extends our own BaseBitmapTransformation and calls super(1). It overrides transformBitmap, which hands the crop to BitmapLocks.circleCrop, and it overrides updateDigest to feed ID_BYTES. Glide already provides BitmapTransformation and TransformationUtils.circleCrop, so the in-house layer duplicates what the library does. It also keeps the class from being accepted where Glide expects its own Transformation. I'll switch the superclass to Glide's BitmapTransformation with a plain super() call. The crop moves into the protected transform method and uses TransformationUtils.circleCrop with the same pool, bitmap and target size. The digest hook becomes updateDiskCacheKey. I'm not putting an adapter around the old base class, because that would only leave two parallel APIs in place.

ID_BYTES and the class's equality and hash behaviour stay as they are, so every instance still produces the same disk cache key as before. The Glide imports for BitmapPool, BitmapTransformation and TransformationUtils have to be added. Other code that uses the old base class or BitmapLocks probably needs the same move. A test should check that two instances are equal with the same hash and write identical digest bytes. It should also check that the output bitmap has the requested size and is circle-cropped.